The time-check cores for week, custom and interval schedules are hard to read and maintain. They repeat the same literal markers ("BEGIN"/"END") and program limits (1 and 30) in every class. A shared string-joining helper is named compareAndSet, although it does no comparing or atomic setting; it only appends with a separator. In some places a raw 5 stands for a calendar field. Clean this up across the cores so that the meaning is plain at each call site and the shared values live in one place. Behaviour must stay exactly the same.

In the week core, converterJsonToObj parses playTimeJson into a WeekTimeTypeDTO through a temporary variable that serves no purpose. The overlap check fills a treeMap with the literal strings "BEGIN" and "END" for each begin and end timestamp. getProgramLimit returns 1 when sync is true and 30 otherwise. The publish path builds playDates, the per-day weekPlayTimes, and playTimes by calling compareAndSet with "," or ";". The abstract base and the custom and interval cores repeat the same literals and the same helper calls, so this is a cross-cutting cleanup and not a fix in one file.

The trouble is naming and duplication, not wrong output. compareAndSet suggests atomic semantics, yet the base-class comment shows it only joins: a blank target yields the source, and otherwise it appends symbol plus source. A reader of the week loop has to open the base class to learn this. The "BEGIN"/"END" markers have to match whatever checkTimeOverlap expects. Repeating them as free literals in three cores invites a typo that would silently break overlap detection. The 1/30 limits are likewise spread between the base getProgramLimit and each override.

My approach is to rename the helper to appendJoined in AbstractTimeCheckCore and update every caller: the three calls in the week publish loop and the one in the custom core. For the literals I add entries in the project's Constants class: TIME_BEGIN, TIME_END, PLAY_PROGRAM_LIMIT_1 and PLAY_PROGRAM_LIMIT_30. checkTimeOverlap probably compares against these markers, so I need to confirm it still matches. Either it gets switched to the constants or the constants keep the exact "BEGIN"/"END" values. Where the custom and interval cores pass 5 to DateUtils.updateTime, I use Calendar.DATE, which is 5, so the day step is unchanged. While touching these files I also inline the throwaway locals in converterJsonToObj and drop a redundant String.valueOf around df.format. I considered keeping compareAndSet as a deprecated alias. The method is public, though, and a grep is needed for any callers outside these cores. If none exist, a clean rename is simpler.

Edge cases come down to keeping output identical. Separators must stay exactly ";" within a day and "," across days. The weekday mapping of 0 to 7 is not touched. The filler-piece break after the first day stays as it is. If the constants' values differ at all from the old literals, overlap detection or the program-count validation would change, so their values must be checked precisely. Other subclasses or files that still call compareAndSet will fail to compile, which helps find them.

Tests should pin down the behaviour that must not move. One case should check that appendJoined on a blank target returns the source and on a non-blank one returns target, symbol and source joined. A week publish with several days and intervals should produce the same playDates and playTimes strings as before. getProgramLimit should return 1 for sync and 30 otherwise. A schedule with overlapping intervals should still be rejected through the treeMap markers.